The address screens and their callers pass and compare bare numbers such as 105, 106, 109, 110 and 111 to mean "select address", "add address", "pickup", "drop" and "task". Launchers and result handlers must agree on these values by hand across many activities. I want each code to have one named, shared definition, so its meaning is clear and the sides cannot drift apart.

In SelectAddressActivity, getOpenWithRequestCode() is checked against literals. 105 is the only code that shows tv_skip. 105, 109 and 110 share the save-and-return branch. 106 goes to the add-address branch, which needs a signed-in user. The same numbers are written separately in SelectMapAddressActivity, RecommendSelectAddressActivity and AddressChooserActivity. They also appear in GenieTaskActivity, which puts 109 or 110 into the bundle as OPEN_WITH_REQUEST_CODE and passes the same value as the request code, and in the onActivityResult switches of RestaurantTypeActivity and OfferDetailActivity. Nothing ties these copies together except the comments. A typo on either side would quietly send a result to the wrong branch or drop it.

I'll give each value a named compile-time constant in the shared WebRequestConstants class, for select, add, pickup, drop and task. Then I'll replace every literal with it. The constants must be static final ints so they can still be used as switch case labels. Keeping the existing numbers avoids changing behaviour. Any files that don't import com.rest.WebRequestConstants yet need the import. GenieTaskActivity's other request codes past 111 probably deserve the same treatment, and I'll check. The -1 "programming error" sentinel stays literal because it means "no code", not a request. No logic changes, so a test should confirm that skip still shows only for the select code, that pickup and drop follow the select path, and that each caller still gets its result.